The episode list adapter still builds its cloud-record rows from the older cloud record type in app.model. The rest of the app is moving to the cloud progress type in app.playback, so the adapter no longer lines up with what callers hand it. The adapter should accept the playback-side cloud progress list and keep the badge, accessibility description and subtitle exactly as users see them now, with episode numbers still shown one-based.

Right now EpisodeListAdapter types cloudRecords as a List<CloudRecord> imported from app.model. When a row has a matching cloud record, the adapter shows the badge and sets a content description reading "云端记录，$title，第 N 集". The subtitle takes the form "第 N 集 · time · 云端". In both places N is cloudRecord.episode + 1, because episodes are stored zero-based. The type is changing underneath this code: the playback layer exposes cloud progress as CloudProgress in app.playback, and the episode index there is called episodeIndex. I could convert CloudProgress back into CloudRecord at the call site. That would keep two parallel models alive, though, so I'd rather switch the field type and the import and read episodeIndex directly.

The part to watch is the zero-based offset. I need to confirm that episodeIndex on CloudProgress is also zero-based, as the existing comment assumes. If it isn't, adding one shows the wrong episode. Position still goes through MainActivity.formatTime, and I assume it keeps the same unit, but I should check that too. Whatever sets cloudRecords, probably in MainActivity, has to pass CloudProgress values now, and any other users of CloudRecord still need a look. A test should feed a CloudProgress with episodeIndex 0 and check that the subtitle and content description both say "第 1 集". It should also check that the cloud subtitle still takes precedence over the tab 3 description.